In the login screen's click handler, the fragment instances created for the register link and the forgot-password link have unclear local names (`Second`, `three`), and one is capitalized like a class. Give them descriptive names so the navigation code reads clearly. Behaviour must not change.

Today the `onClick` switch in `LoginFragment` handles `R.id.RegisterText` by building a `RegisterFragment` held in a local named `Second`. It handles `R.id.ForgetPwd` by building a `ForgetPassword` held in `three`. Each branch then replaces `R.id.FrameLayoutLogin` with that fragment, adds the transaction to the back stack and commits. The names say nothing about what they hold. `Second` also breaks Java convention for locals by starting with a capital letter, so it looks like a type at a glance.

I'll rename them to `registerFragment` and `forgetPassword`, each matching its class, and update the one `replace` call that uses each. I'll leave `fm`/`ft` and `fms`/`fts` alone, because those names only need to differ from each other within the same switch scope, and they are clear enough. No other code refers to these locals. This is a pure rename, so the transactions behave exactly as before, and no new test is needed beyond checking that both links still navigate and that back returns to login.